Several ad plugins and activities report both a "play begin" and a "show" analytics event, and each builds its own map for the second call. These maps have throwaway names like analyseValuesx, analyseData1, info2 and map1, so they hide which event they feed. The interstitial ad plugin is one of them. Each map's name should say which event it belongs to, and what gets reported must not change.

In the interstitial plugin's show path I build analyseValues with ADS_NETTYPE "25" and ADS_TYPENAME "inters" and report PLAY_ADS_BEGIN with it. Then I build a second, identical map called analyseValuesx and report SHOW_ADS with it, passing getOneAnalyseData(SENCES_NAME) as the extra argument. The "x" suffix says nothing and is easy to confuse with the first map. I'll rename it showAnalyseValues so it reads as the payload for the show event. The splash plugin uses the same suffix, so I'm renaming it there too. The other plugins and activities get the same treatment: info2 becomes showInfo, analyseData1 becomes showAnalyseData, and map1 becomes playSuccessMap.

I could merge the two maps into one shared map, since their contents are identical. I'm keeping them separate for now. I don't know that reportAnalyse leaves its map argument untouched, and sharing one instance could change what the second event receives. Nothing observable should change. The keys, values, event constants and order of the calls all stay as they are, so a test only needs to check that the PLAY_ADS_BEGIN and SHOW_ADS reports still carry nettype "25" and typename "inters". The Intent launch of InterstitialActivity that follows stays as it is.